The use cases no longer compile against the current use-case wrapper and base class. DefaultSettingsUseCase's `execute` also does not line up with the base contract, so calls through `BaseUseCase` may not reach it. The module needs to build again, with the default-settings logic intact.

Right now DefaultSettingsUseCase declares `BaseUseCase<Observable<RemoteConfig?>?, Void?>` and gets the cache through `useCasesWrapper.getCacheContext()`. Its `execute(v: Void?)` is a plain `public fun` returning `Observable<RemoteConfig>`. That return type does not match the declared result type, and the method is not marked `override`. So it probably clashes with the base class's `execute`, or quietly hides it, instead of implementing it. The wrapper now seems to expose `userSessionApiService` and `cacheContext` as properties, so the getter call also has to become property access.

I'm making the result type non-null `Observable<RemoteConfig>` and marking `execute` as `override`. I'm not widening the return to `Observable<RemoteConfig?>?`, because `Observable.fromCallable` in RxJava 3 cannot emit null. The non-null type says what the code actually delivers. The `fromCallable` behaviour stays the same: the store is read again on every subscription, with defaults when nothing is stored.

The sibling use cases need the same accessor change. They also need `CacheType` renamed to `StorageType`, and calls to their mappers' `map` methods. A test should call `execute(null)` through a `BaseUseCase` reference and check that it emits the stored settings, or the defaults when the store is empty.